Revealing badges the user picks in the claim dialog behaves differently from the automatic reveal of newly earned badges. A pick is sent to the server whatever its state, so a badge that is already revealed can be posted for reveal again. There should be one reveal path for both cases. It should send only badges that are still unrevealed, each once, so the claim dialog and the automatic reveal give the same results.

The controller has two near-identical entry points. queueUnrevealedBadges keeps badges whose trimmed, lowercased state is one of three unrevealed states, keeps the first per id, and then launches BadgeSyncContinuation. revealBadges, used for the claim dialog's picks, only dedupes by id. It returns on an empty list or while isActionInProgress is set, sets the draft flag, and launches the same continuation. Because it ignores state, an already-revealed pick still goes to forum-api/badges/reveal. The state filter already lives in queueUnrevealedBadges. So I drop the looser revealBadges and rename queueUnrevealedBadges to revealBadges. That gives one entry point with the stricter filter. Adding a state check to the old revealBadges would have left two copies of the same logic to drift apart. The in-progress guard and flag handling in the surviving method's tail probably match what the removed one did, but I should confirm that before relying on it.

Every caller of queueUnrevealedBadges has to move to the new name. The doc comment that references it in the reload and reveal code also needs updating. The claim dialog's call keeps its name, but it now filters by state. A test should check several things: a picked badge that is already revealed is left out, a state like " Unrevealed " still matches, and two picks with the same id produce one entry. It should also check that a pick made entirely of revealed badges sends nothing to the server.